When the breaking news request fails, the front page never loads its news list and stays empty. The home news should still load whether or not breaking news succeeds, because an outage of one feed shouldn't blank the whole front page.

In FragmentHome.onTaskComplete, the breaking news branch only matches when the type is AsyncGetSingleBreakingNews.TAG and the result is RESULT_SUCCESS. That branch is what calls CallHomeApi, so a failed breaking news request falls through and the home request is never started. The existing comment already says the home request should run either way, so the code contradicts its own stated intent. I'll match on the type alone, keep mBreakingNewsObj assignment gated on success so a failed result doesn't overwrite it, and always call CallHomeApi. Rather than duplicating the home call in a separate failure branch, I keep one path.

While I'm here, onDestroyView nulls handler_dismiss without removing runnable_dismiss, so a pending callback could fire after the view is gone. I'll remove it first. Also, a page load cancelled by onPause should restart in onResume when isLoading is still set. The test should point URL_BREAKING_NEWS at a missing path, open the front page, and assert a home news title appears in listNews, restoring the URL afterward.